When someone is editing an existing note and leaves the edit screen, for example by switching to another app, and then comes back, the text they typed but had not saved is replaced by the stored note body. Unsaved typing should survive a trip away and back.

The note edit screen, ColdCallEditNote, probably fills its body field from the stored note every time it resumes, the way ColdCallViewContact does in onResume. A plain leave and return then overwrites whatever the user typed. The other edit screens get the same fix, so this one should behave like them. I still need to check where ColdCallEditNote loads its fields. The stored body must be loaded when the screen first opens. A later resume must not overwrite the field while it holds unsaved edits. I am modelling this as pause, stop, restart, start and resume on the same instance rather than a recreate, because the user is only stepping away and the activity is not rebuilt.

To drive that from a test, I need the activity controller, not just the activity. I will use the shared open and leave_and_return helpers on AppTestCase. The test saves a note with the body "Stored" and opens the edit screen with its note_id. It sets the body field to "Typed", leaves and returns, and then asserts that the field still reads "Typed". That pins down the lost-typing case and does not depend on how the fix is done.